Binding implementation classes such as GoodsItemIncreaseBindingImpl declare their binding-component parameter as `androidx.databinding.f_2`, an unclear type instead of the standard data binding component. They should accept `DataBindingComponent` like the rest of the data binding API, so callers and the base class agree on one type.

Right now both constructors of GoodsItemIncreaseBindingImpl take an `f_2 bindingComponent`. The public one forwards it to `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and then to the private constructor, which passes it to `super(bindingComponent, root, 3, ...)`. What `f_2` is meant to be is unclear. These calls are probably meant to receive `androidx.databinding.DataBindingComponent`, and whatever creates these bindings probably passes that type too, so the signatures need to use it. The fix is to import `DataBindingComponent` in place of `f_2` and change the parameter types. I will leave the constructor bodies alone, including the slot count of 3 and the note that only shimmer is bound.

The same rename applies to every sibling binding implementation: the statistics, FAQ, geo, stores, photo gallery and goods header bindings. Any class left on `f_2` would stay out of step with the others. I should still check the binder mapper and any direct callers for leftover references to `f_2`. A test should inflate each binding through the normal data binding entry point, with and without a component, and confirm it constructs and that the mapped views, such as shimmer here, are populated.